The reminder list's vehicle picker callback is written against an unclear one-argument callback interface, S3.c_2, with a method named j. It should be a standard Kotlin one-argument function, so anything expecting a Kotlin function type can take it. It should behave exactly as it does today.

ItemCallback implements S3.c_2. Its j method casts the picked option to IdAndName, calls viewModel.selectReminder with its id, and returns Unit.INSTANCE. The interface name and the method name j say nothing about intent. They also tie this class to a callback type that Kotlin code expecting a function value probably cannot accept directly. Many sibling callbacks, such as StatelessCallback, CarSelectCallback and FilterUpdater, follow the same pattern. The test helpers that take S3.c_2 tasks are moving to kotlin.jvm.functions.Function1 at the same time, so this class should move with them.

I am switching the class to implement Function1 and renaming j to invoke, with the same body and the same Unit return. A wrapper or adapter would keep the odd type alive, so I am not using one. Every caller that invokes j on this object, or types it as S3.c_2, still needs a look. A test should pin down that invoking the callback with an IdAndName calls selectReminder with that id and returns Unit.INSTANCE.